When a picture smaller than the view is drawn inset (centred), the saved crop does not match what the frame covers. Along any axis where the picture is narrower or shorter than the view, the cut always starts at the picture's edge, wherever the frame sits. When the frame spans the full width of a narrow picture, the saved cut also comes out one column short. The saved image should be exactly the part of the picture under the frame.

Before saving, cropRect is converted from view coordinates to columns and rows of the scaled bitmap. If the bitmap is no wider than the crop, the crop covers the full width, but right is set to width minus one. The other places that use cropRect seem to treat right as exclusive, and the height branch sets bottom to the full height, so the width branch loses a column. Otherwise, when srcRect.left is positive, meaning the image is cut off at the left, the code adds srcRect.left. When it is not positive, the image is probably drawn inset at dstRect.left, and the code forces left to 0, discarding where the user placed the frame. The right conversion in that case is to subtract dstRect.left. The vertical branch has the same fault with dstRect.top.

I keep the width from before the shift (cw, ch) so right and bottom follow left and top. I am not clamping a frame that hangs past the image edge; that needs a separate look. I also update the comments so they mention the dstRect shift.

A test should fill the picture with colours that encode each pixel's column and row, so every pixel shows where it came from. It should use pictures smaller than the view but taller than the frame, once wider than the frame and once narrower. It should drag the frame into the picture and check that the saved cut's pixels match the region under the frame. That includes the full-width case, which catches the lost column.